When a screen puts its own text view in the title bar's right-button slot, calling setRightBtnVisibility afterwards acts on the hidden original button, not on the placed view. Each screen also has to centre that text itself. Showing or hiding should reach the placed view, and its text should always be centred.

Today setRightView hides the original rightView and inserts the caller's TextView at its index with the same layout params. Nothing records the new view, so a later setRightBtnVisibility call probably just toggles the hidden rightView back on and leaves the placed view alone. Both the status filter header and the activity apply record list work around this. They call setGravity(Gravity.CENTER) themselves and call setRightBtnVisibility before setRightView. That order only works by accident.

I'll have WLQQTitleBarWidget keep the placed view in a field and override setRightBtnVisibility so it acts on that view when one exists, and on rightView otherwise. setRightView will apply the centre gravity itself. Both callers can then drop their gravity calls and the Gravity import, and call setRightBtnVisibility after setRightView. The override fully replaces the TitleBar version, so I still need to check whether the base method does anything beyond setting visibility. A test should confirm that after setRightView, toggling visibility changes the placed view while rightView stays GONE, and that the placed view is centred.